The user info screen masks the phone number and ID card number on display, but the log entry written for each user update still holds them in full. The log should carry only the same masked values the screen shows, so full personal numbers do not land in logs.

In UserInfoActivity the observer on userInfoModel.userInfo first serializes the incoming UserInfo2 with Gson and logs it under the "user" tag. Only then does it run StringUtils.maskMiddle on the phone and the card number. So the log gets the unmasked record. Since UserInfoModel hands the screen a copy and the stored row stays whole, masking that copy before serializing is harmless. The ID editor still receives the stored value. The simplest fix is to move the Gson logging after the two setters, rather than masking a second copy or dropping the log. That keeps one masking rule shared by the screen and the log.

In UserInfoActivityTest, once the masked values appear, I assert that no ShadowLog entry for "user" contains the full ID 510703199203033456 or the full phone 13800000003. That pins down ordering without asserting the exact JSON. The existing check, that the ID editor gets the stored ID, should still pass, since only the screen's copy changes.